When a user picks a profile picture from the gallery that has no file on the device, such as one kept in the cloud, the profile update breaks. The pick should instead be refused with the usual error toast, and the current picture should stay shown.

Right now, onActivityResult in UpdateProfileActivityFragment queries MediaStore for MediaColumns.DATA, moves to the first row and reads the path. It then clears the shown image and starts an upload with that path. It never checks the result. For a cloud-only item that column is probably null, so the upload is handed a null path, and the view has already been cleared. The cursor is also never closed.

I'll close the cursor right after reading the path. If the path is null, I'll show the notify_error toast and return before anything touches the image or the loader. Returning early means super.onActivityResult is skipped in that one case, so I'll update the comment above that call to say so. I'm not trying to copy the cloud file locally, because this is a profile update and refusing the pick is enough.

For the test, I'll set Gallery.path to null and pick again. It should check that the toast says "문제가 발생하였습니다. 잠시 후 다시 시도해주세요." and that the NetworkImageView still holds the earlier URL.